The shared MVI base view model has no type parameters. Its state and effects are exposed as plain MviState and MviEffect, and sendAction takes any MviAction. Screen view models already declare it as generic, with different argument orders, so they don't compile cleanly. Each screen needs its own action, effect and state types checked at compile time, so callers and subclasses stop casting.

Right now MviViewModel takes an MviState as its initial state. It stores it in a MutableStateFlow and exposes `state` as StateFlow<MviState>. Actions go through a MutableSharedFlow<MviAction>. Effects go through a MutableSharedFlow<MviEffect> with no replay, 25 extra buffer slots and DROP_OLDEST. `reduce` maps an MviAction to an MviState. Every consumer therefore sees the base interfaces and has to downcast to its own LoginState or LanguageState. Subclasses like LoginViewModel and LanguageViewModel already pass type arguments, so the base class has to accept them.

I'll make the class generic as <A : MviAction, E : MviEffect, S : MviState>. I'm putting action first because the interfaces are named in that order and reduce goes from A to S. The backing flows, `state`, `effectFlow`, `reduce`, `sendAction` and `sendEffect` then use A, E and S. I'll also rename sendAction's parameter to `action`. The buffer settings stay as they are. Screens with no effects of their own, such as LanguageViewModel and MelbeViaViewModel, will pass MviEffect itself.

Other places need updating too. LoginViewModel currently passes the type arguments in a different order and overrides `processAction`; it needs to match the new order and override `reduce`. Contract files that import MviAction, MviState or MviEffect from app.ui or contract packages should import them from the `mvi` package instead. A compile-time check should confirm that `state.value` comes back typed as the subclass's state. A test should confirm that an action sent through sendAction ends up in state via reduce.